Several Java callables (the video name/path updater and the playlist cross-ref removals) each carry their own copy of the acquire–bind–transaction–release sequence for a shared update/delete statement. The Kotlin side already has that logic. The callables should reuse a single implementation so the behaviour cannot drift.

Today VideoUpdateCallable.call picks the name or path SharedSQLiteStatement by kind. It acquires the statement, binds value and videoId, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. Finally it releases the statement. RemovePlaylistVideoCallable and CrossRefPlaylistCallable repeat the same sequence. The Kotlin runStatement in the dao package does the same thing, but it is a suspend internal function wrapped in CoroutinesRoom.execute, so the Java callables cannot call it on their own thread.

I'll pull the body of runStatement into a public, non-suspend RoomDatabase extension, updateDelete. It takes the shared statement and a bind lambda, runs on the calling thread, and returns the row count. runStatement delegates to it, and each callable passes a lambda that binds and returns Unit.INSTANCE. call() still returns Unit.INSTANCE, and the count is ignored. The order of bind, transaction and release in finally should stay identical. A test should check that the name and path updates hit the right statement and row, and that the statement is released even when execution throws.